The editor's undoable operations still return `OperationStatus` from `doExecute`, `doUndo` and `doRedo`. Other parts of the code are standardising on a single task status type in the same `com.synezo.utils.status` package. The operations should report their results through that shared type too. Success should be one value rather than a mix of `OK` and `SUCCESS`.

This matters because callers and the undo machinery then see one consistent status vocabulary. They no longer have to deal with two parallel status types and two success constants. Behaviour should stay the same.

In `NavigationCaseOperation`, `doExecute`, `doUndo` and `doRedo` are all declared to return `OperationStatus`, and each ends by returning `OperationStatus.OK`. `doExecute` records an undo binding on the target's `_name`. `doUndo` and `doRedo` both fire `focus_event_tab` before touching anything, and `doUndo` records a redo binding. None of that logic depends on the status type. So here the work is swapping the import to `com.synezo.utils.status.TaskStatus`, changing the three return types, and returning `TaskStatus.OK`.

This class is one of many operation subclasses overriding the same three methods, presumably from a shared base. The return type has to change across the whole hierarchy at once, or the overrides stop compiling. `RestoreCommentsOperation`, `ModifyOperation`, `ApplyLnFTemplate`, `WidgetGroupOperation`, `ExpressionMoveOperation`, `ParentLinkCommand`, `ActivatePanel` and others need the same treatment. Some of them return `OperationStatus.SUCCESS` rather than `OK`. I map those to `TaskStatus.OK` rather than carrying a second success constant over, so success has one spelling.

I keep this a mechanical rename rather than touching any operation's logic. The base class, and whatever inspects returned statuses, still need a look so they accept the new type and treat `OK` as success. That includes any code that compared against `SUCCESS`.

For tests, the build compiling is the first check. Beyond that, a test should pin down that executing, undoing and redoing a `NavigationCaseOperation` each return `TaskStatus.OK`. It should also confirm the `focus_event_tab` event still fires on undo and redo.